The video screen plays the video's surface and nothing more. When the playback service inserts an ad, the ad's UI never appears over the video. When an ad is paused, the user has no way to resume it. Leaving the screen while the video is still playing also loses the video from view: the mini player never takes it over. I want three things. Ads should show over the video. A play button should appear while an ad is paused and hide otherwise. Navigating away from a playing video should hand it to the mini player, so playback stays visible and controllable.

Today, for an unblocked asset, the video fragment asks the media manager to play the media. It adds a SurfaceView to the video container, awaits the media controller and sets the video surface on it. That is the whole video path. The adViewGroupProvider is injected, but on this path it is never attached to the container, so the IMA ad overlay has nowhere to render. Nothing watches the ad status either. Once an ad is paused, no control over the video restarts it. The fragment also has no onDestroyView hook, so when the user leaves, nothing tells the session to show the video in the mini player. Meanwhile the podcast click listener now sends ShowInMiniPlayerCustomCommand with true only for audio, which leaves video to this screen.

The plan for the video path is as follows. After the surface goes in, I call adViewGroupProvider.attachTo(videoContainer) so the ad views stack above the surface. Then I inflate LayoutAdPlayVideoButtonBinding into the same container, attached, so the button sits on top of both. Once the controller is awaited, I set the surface, and the button's click calls controller.play(). I then collect imaAdsVisibilityStatusProvider.adStatusUi from the view model factory. The button is visible only when the status is ImaVideoAdStatusUi.Visible and isAdPlaying is false. The factory already holds the mediaManager, so taking the ad status from there keeps the fragment's dependencies in one place rather than injecting another provider. The collect never returns. It is the last thing in the block, so nothing after it is starved, and it ends when the scope it runs in is cancelled.

For leaving the screen, I override onDestroyView. The fragment is not a composable whose dispose I could hook, and the view's end is the point at which the video stops being visible. In it I take mediaControllerManager.mediaController() without awaiting it, because I can't suspend there. I act only if the future isDone and the controller reports isPlaying. In that case I send ShowInMiniPlayerCustomCommand.sessionCommand with createArgs(true). A paused or stopped video does not hop into the mini player. If the controller never connected, get() is never called, so it cannot block.

There are edge cases. The blocked branch must not get the ad overlay or the button, because only the playing branch touches them. A configuration change also destroys the view. If the video is playing at that moment, the command still goes out, and I'll need to check that the rebuilt screen doesn't clash with the mini player. The mini player fragment and the mega player are gaining real views in the same effort, so a shown mini player has something to render and a tap opens the mega player.

A test should pin down four things. The play button hides while an ad plays, shows when a visible ad pauses, and hides when the status is not Visible. Its click calls play on the controller. Destroying the view while the controller is playing sends the show-in-mini-player command with true. Destroying it while paused, or before the controller is ready, sends nothing.